BillingManager is tied to the old base activity class, but the app is moving to a single activity that holds the configuration, account, transport and billing manager. The billing code should work against that one activity so purchases keep functioning after the move.

BillingManager currently stores a final BaseActivity as its context and takes one in its constructor, alongside the SKU list, a callback of the unclear type b.a.b.d over the SkuDetails list, and a RequestListener. The app now has a single MainActivity that creates the billing manager and owns the config, account and WebRequests. So the context BillingManager receives should be that activity. I am switching the field and the constructor parameter from BaseActivity to MainActivity rather than widening them to a plain Activity or Context, because MainActivity is the only caller and, since MainActivity extends AppCompatActivity rather than BaseActivity, the specific type keeps MainActivity's own calls available. The constructor's other parameters stay as they are.

Whatever BillingManager still calls on its context has to exist on MainActivity. I still need to check each such call. Any remaining BaseActivity references elsewhere in the project also need a look, since they may be going away. A test should build MainActivity under Robolectric and confirm it starts without a ClassCastException or a missing-method error from the billing setup.